The rule that puts values looking like file: or http locations into their file path form is written out separately in the item matcher, the diff compare view and the synchronizer. The copies can drift apart. All three should share one rule so they always agree.

Right now, ItemMatcher checks whether the left value contains "file:" or "http", and if so passes it through Synchronizer.getFilePathRepresentation. DiffCompareComposite makes the same check on the displayed content before setting the text. Synchronizer already has the same condition in a private helper, getComparableValue, which it uses for its own equality check. It is the same rule three times. If one copy is changed, for example to recognise another scheme, the matcher, the view and the equality check would stop agreeing.

I will make the Synchronizer helper public under a clearer name that says what it returns. The matcher and the view will call it instead of their own copies. The helper is null-safe, so the matcher's null check is no longer needed, and the rule that a null on either side never matches still holds afterwards. Behaviour should not change: the matcher still normalises only the left value, and plain values pass through as they are. A test should check that a left value containing "http" or "file:" matches its file path form on the right. It should also check that null returns null and that an ordinary value comes back unchanged.